The username availability check in the account update screen goes through a request class whose name and method don't match how the other service request classes are named and called. Align this call site with that convention so the request code stays consistent and easier to find.

Right now the account update screen checks a typed username by building a CheckUsernameRequest with the FlipboardManager and the current User. It then calls checkUsername with the username and a UsernameCheckListener. The request class is being renamed to UsernameCheckRequest, and its entry point becomes fetch, which probably matches the pattern the other request classes use. This screen has to follow the rename: the import in the flipboard.service block and the single call site. The constructor arguments, the manager and currentUser, stay the same, and so does the listener, so nothing about how results come back should change.

I'm choosing a straight rename over keeping a deprecated alias for the old method. Keeping both would leave two names for the same thing. Other callers of the old class still need to be found and updated too. Behaviour should be identical, so a check that a username lookup still reaches the listener, for both an available and a taken name, is enough to pin it down.